When a game is saved, its createdDate holds only the day of the month (a game saved on the 15th stores 15), so the actual moment of saving is lost. Saved games should record their full date and time, so that games can be dated and ordered correctly.

Right now the insert in SZSInsertData builds a new Date and puts currentTime.getDate() into createdDate. getDate() is the day of the month, 1 to 31, so every game saved on the same day of any month gets the same value. The value carries no month, year or time. The fix is to store currentTime.getTime(), which is milliseconds since 1970 and keeps the whole instant. The comment should also say that. I'd rather not format a date string here, because a plain number is easier to compare and sort. Anything that reads createdDate and expects a day number probably needs a look, and so does whether the column type can hold a long.

In PlayerJobsTest, after the game is saved, I'll read createdDate back from the game table, parse it as a long, and assert that it falls within 60 seconds of System.currentTimeMillis(). The old day-of-month value of 1 to 31 would fail that check clearly. The window is wide enough that a slow test run won't fail it.